Our color helper class is both a boxed color type and a bag of static utilities. Call sites construct and cast it directly, and read fields off it. That keeps the code from using the standard Compose `Color` type where a boxed color is expected, such as gradient stops, tint parameters, parsed colors and values read from state. I want boxed colors to be `androidx.compose.ui.graphics.Color` everywhere, with the helper kept only for working on packed long values. This should match Compose naming and let our code interoperate with Compose APIs without a parallel color type.

In this file the spacing defaults build container and label colors from the Material colors composition local. They call `ColorValue2.copyWithAlpha` on packed longs and then `ColorUtils2.compositeOver`. In the branch where `colors.f()` is false, the label color comes from the state object in `colors.b`. The code casts `getValue()` to `ColorValue2` and reads `packedValue`. That cast ties the state's contents to our own wrapper. Once boxed colors become Compose `Color`, the cast would fail at runtime, so it has to name `Color` instead. The packed long still comes from `packedValue`, and the file needs the `androidx.compose.ui.graphics.Color` import.

The alpha helper is renamed to `withAlpha`, in line with the rest of the helper's new surface. Other files use `ColorValue2.White`, `box` and `unbox`. I am keeping `ColorValue2` as a static utility on longs rather than deleting it. Rewriting every packed-long call into `Color` member calls would touch far more code and change how values are boxed in hot composable paths. In this file the alpha values 0.8 and 0.6 stay as they are, and so do the composite order and the defaults-mask logic. Only names and the boxed type change.

Everything else that produces or consumes a boxed color has to move together. That covers `parseColorOrNull`, tint parameters, `GradientStop` colors, and whatever writes into the state that `colors.b` holds. Those writers probably need checking so they store `Color` values. A test should confirm the disabled-label path returns the same packed long as before when the state holds a `Color`. It should also check that the 0.8 container composite gives identical results under `withAlpha`.